Several source files in the com.belretec.messenger packages still carry import lines for Android view classes, ConstraintLayout pieces, resource classes and a view model that nothing in those files uses. The unused imports should go, so the code compiles without warnings about them and it is clearer what each file actually depends on.

The file that holds the weakly held context and getPreferences, together with the RxJava helpers, imports AttributeSet, View, ViewGroup, Button, ImageView, TextView, ConstraintLayout, Guideline, the app's R class and zendesk.chat.R aliased as ChatR. As far as I can tell, the body only uses Context, SharedPreferences, WeakReference, Objects, ConcurrentHashMap and the RxJava types. So I drop those ten lines and keep every import still in use. Other files have the same problem: View, ImageView, ConstraintLayout and MainSettingsViewModel are imported in places that never reference them.

I do this by hand rather than running a blanket "optimize imports" across the project. That way star imports, import ordering and aliases like LayoutBinding2 stay as they are. The risk is an extension function or an alias reference I have missed. Nothing should change at runtime, so a clean compile of each touched file is the real check.